Choosing a stream from the stream options dialog can crash when the Cast session is not connected and either the player chooser is enabled or default local playback is used. The listener treats the selected stream and the item from the media's videos as the wrong kind of object. Picking a stream option should reliably start playback in the chooser or the default player.

In the branch that handles a chosen stream option, the listener casts `this.stream` to `MediaStream`. When the player chooser setting is 1, it also casts `media.getVideos().get(position)` to `MediaStream` before calling `showPlayerChooser`. The values held in the stream field and in the videos list are probably `StreamLink` objects, not `MediaStream`. If so, the cast of `this.stream` throws a ClassCastException before either the chooser path or the default-player path is reached. That would explain the crash. I still need to confirm the stored types, and that `showPlayerChooser` and `playWithDefaultPlayer` accept a `StreamLink`.

The fix is to cast both values to `StreamLink` and import that type. I considered converting to `MediaStream` instead, but the field and the list already hold `StreamLink`, so casting to the right type is simpler. The chooser branch still depends on `position` being a valid index into `media.getVideos()`, and that does not change. A related listener is also moving its media field to Object, which probably belongs to the same type cleanup. A test should open the dialog with no Cast session, pick an option with the chooser both on and off, and check that the chosen URL and stream reach the right player method without an exception.